The game screens are full of bare numbers whose meaning you have to guess. Categories are compared as 1 to 4 (and 5 on the stage select screen), sound state as 1 or 2, page transitions as 7, 9, 10, 22, 33 and so on, and database lookups use codes like 1001 to 1006. Every mode hard-codes a 280-stage cap separately. This makes the screens hard to read and easy to break when a code changes in one place but not another. I want these values named in one shared place and used consistently across the screens, with no change in gameplay or saved data.

Right now the gameplay layer decides almost everything with literal integers. It loads MaxMin with GetBot(db, 1001) and the best move with 1002. On a clear it writes 1003 for the new best and 1004 for the star score, and it calls PutData(db, 1006) to open the next stage. It branches on Common.Cata == 1 through 4 to pick the stage table and the hint UI. It treats Common.SoundPlay == 1 as on and 2 as off, and it routes screens by setting Common.NowPage to 7, 9 or 10. The stage-select screens repeat the same pattern with their own page numbers (5, 6, 22, 33, 34, 35) and the same category checks.

Nothing is functionally broken. The problem is that these numbers form an unwritten protocol shared between screens and, probably, whatever dispatcher reads NowPage. One screen setting 10 and another expecting a different code for "reload game" would fail silently. Each mode's ClassMaxStage is also assigned 280 in two separate files. Raising one mode's cap today means finding every copy.

My plan is to give each meaning a named constant on Common, which every screen already reads: mode names (ClassMode, ExtendMode, ExtremeMode, CrazyMode, plus RotateMode where StageSelect uses 5), SoundOn/SoundOff, page transitions named by their source and destination (Now_ReloadGame, Now_GameToSelect, Now_GameToNextGame, and the select-screen ones), the DB lookup codes (GetMaxMin, GetMyBestMove, SetMyBestMove, SetMyScore, OpenNextStage, GetMyScore2), and a separate MaxStage1 to MaxStage4 per mode. I considered enums, which would be stronger. But Cata, NowPage and SoundPlay are plain int fields compared and assigned everywhere. SoundPlay also comes straight from GetBot(db, 300), and the SQLite helpers take int codes. Moving to enums would mean converting at every boundary and touching the persistence layer, so that belongs in a later change. Plain static final ints keep this a pure renaming.

The key constraint is value identity. Each constant has to equal the literal it replaces exactly. ClassMode must be 1, SoundOn 1, SoundOff 2, Now_ReloadGame 10, GetMyBestMove 1002, and so on. SoundPlay in particular is compared against a value read from the database, so SoundOn must keep the stored encoding. The four MaxStage constants should all stay 280 for now. Splitting them only makes divergence possible later. I'll leave the other GetBot codes (100, 101, 102, 200, 300), MissionFail == 2, the hint counter and the 0/1 passed to PutSoundCheck as they are. Those have separate meanings I'm not naming in this pass. Comments that quote the old numbers, like "the page is set to 10" or "SoundPlay 2 is changed to 1", need rewording to describe intent instead.

The same substitution has to reach SubSelectMode, StageSelect and SelectPrevMode, along with anything else that sets or reads these codes. That probably includes the scene switcher that acts on NowPage and the SQLite class that interprets the 100x codes. I still need to check that those readers either keep working with the same values or switch to the constants too. A partial rename is harmless only as long as the values match.

For tests, the most useful check pins every new constant to its old numeric value, so an accidental renumbering fails loudly. Beyond that I'd exercise the flows the numbers drive. Picking each quadrant in the previous-mode screen should still set the matching category. Clearing a stage should still store the best move and 3/2/1 stars under the same keys. The reload, back-to-select and next-stage taps should still produce the same page transitions. The first touch should still turn sound that is off back on.